UseNowActivity no longer builds. The shared helpers it depends on have been renamed: the ad-config class, the string helper, the interstitial and native-ad utilities, the API service factory, the HTTP body type, the download directory on VflyApplication, and the static video fields on MagicActivity. HomeActivity, BackActivity and InterstitialCallback already use the new names. UseNowActivity still uses the old ones.

It needs to compile again and behave like those screens. That covers previewing, downloading, gating ads and opening ChangeImageActivity for the chosen video. Until it does, the whole app cannot be built.

UseNowActivity previews the selected video with an ExoPlayer built from a static MagicActivity field. The use-now button either opens a premium dialog or looks for the video file on disk. If the file exists, the button shows an interstitial. If not, it offers a download dialog that starts DownloadTask. Once the file is there, it calls the API for the video data and starts ChangeImageActivity with the decoded extras. Every step reaches into shared code through names that other files have already moved away from. These include StringLog, AdConfigManager, g.h0, VflyApplication.downloadDir, VflyApiService.create, FB_Google_Intertitial.showInterstitial and adInProgress, FB_Google_Native.loadNative, and the MagicActivity fields videoId, downloadUrl, videoUrl, fileSize, videoName and premiumFlag.

The fix is to rename, not redesign. I move each call site onto the vocabulary the neighbouring files already use:
- AdConfig2.get for loading the ad config.
- AdConfig2.isNetworkAvailable for both the onCreate ad gate and the pre-request check. HomeActivity and BackActivity gate their ads the same way now.
- StringOutlines.newBuilder and appendFlag in place of the old StringLog helpers.
- okhttp3.ResponseBody for the Retrofit callbacks.
- VflyApiService.getApiService as the service factory.
- FB_Google_Intertitial.show and adShowing, following InterstitialCallback.
- FB_Google_Native.loadNativeAd.
- VflyApplication.backVideoDir.

I could instead keep thin aliases under the old names so this file stays untouched. That would leave two vocabularies for the same helpers, so I follow the other screens. The com.facebook.common.a.a call in the offline branches stays as it is. Only the availability check moves to AdConfig2.isNetworkAvailable.

The MagicActivity field mapping is where mistakes would hide. Before InterstitialCallback opens this screen, it fills firstText, secondText, thirdText, fifthText and sixthText from the chosen item, and secondText comes from the item's videoUrl. My reading of the mapping is:
- videoId becomes firstText, passed to fetchVideoData and fetchDownloadedVideoData.
- downloadUrl becomes secondText, which DownloadTask and the file lookup use.
- videoUrl becomes thirdText, used for the preview and the "videoUrl" extra.
- fileSize becomes fourthText.
- videoName becomes fifthText.
- premiumFlag becomes sixthText, which still takes the premium branch only on an exact "1" match.

fourthText is not assigned in the part of InterstitialCallback I am working from. I should check that something populates it, or the file-size label will probably show null.

The edge case I most want to preserve is the file-name rule. DownloadTask writes into outputDirPath using the substring after the last '/' of its URL. The use-now handler builds videoFile from the same directory and the same substring. Both must switch to backVideoDir together, or an existing download is never found and gets fetched again. The doc comments that name the directory and the preview field need the same rename so they stay accurate.

The timer logic in showInterstitialThenOpen keeps its shape. While the ad is showing and not closed, it only logs and waits. Once the ad is closed, or was never shown, it resets both flags, cancels the timer and sends the data request once. The new flag name has to appear in every reset and in the outer check, or the closed-ad branch can never fire. Apart from the new ResponseBody type and field names, the response handling in the two callback copies stays as it is.

A build is the first check. Beyond that, a test should confirm three things. The download directory and the existence check resolve to the same path for a given URL. The intent to ChangeImageActivity carries thirdText as "videoUrl" and videoFile's absolute path as "VideoBackPath". The ad and data paths are skipped when isNetworkAvailable returns false.